Loading a group's word list goes through a chain of helpers with unreadable names (fb, hd, c1, lb, db). It is hard to tell what runs on which thread or which handler receives the result or the error. I want the request written as a plain RxJava chain that reads the same way as the other loaders, and I want it to behave the same: show the words or log the error.

Right now WordListLoader builds the request with ApiClientFactory(context).create().getWordList(authId, authToken, groupId, finalSortTag, orderStr). It then wraps the request twice in fb.e_2, maps it through c1.o_2(WordListMapper()), switches threads with fb.h_2 and lb.a_2.c and ib.c_2(), and subscribes through db.d_2. The success path goes to HideKeyboardListener(1, this, groupId) and failures go to WordListErrorHandler. Nobody can say from reading it which scheduler does what. The loaders beside it (BaseWordLoader, GroupWordLoader, WordApiClient) are moving to getApi() with named endpoints and ordinary map, subscribeOn(Schedulers.io()), firstOrError() and observeOn(AndroidSchedulers.mainThread()), so this file should match.

I call getApi().showWordList with the same arguments, map with WordListMapper, run on io and deliver on the main thread. Success goes to SentenceResponseHandler(1, this, groupId) and errors go to ErrorLogger, both through method references to invoke. I am assuming showWordList returns a stream, so firstOrError() is needed; if it emits nothing, the error path should fire. I still need to check that SentenceResponseHandler in mode 1 does what HideKeyboardListener did for the word list. A test should confirm that the sort tag and order reach the request unchanged, that mapped results arrive on the main thread, and that a failing request goes to the logger.